The teacher info dialog cannot be opened with real data today. Its only constructor takes no arguments, passes a null context to Dialog, and never receives the publisher it should describe. So neither the app nor a test can show it for a given teacher. I want to build the dialog for a specific teacher and have it display that teacher's title, number and introduction.

At the moment TeacherInfoDialog has a protected no-arg constructor that calls super(null). A Dialog with no context cannot inflate its layout, dialog_teacher_info. The publisherData field that binding relies on is also never set through construction. The fix is to make the constructor take the Context and the PublisherData, pass the context to super, and store the data. Setting the data later through a setter would also work, but it would leave a window where the dialog exists without its teacher. Constructor injection keeps the dialog always complete. Callers elsewhere that use the old constructor probably need updating, and I still need to check them.

In NoticeFragmentTest I will pin the behaviour down under Robolectric. The test sets up a FragmentActivity as the host and builds a PublisherData. Its PublisherAttribute is "首席分析师" for the title, "S0001" for the number and an empty third field, and its introduction is "专注A股十年". It then shows the dialog and reads the latest dialog from ShadowDialog. It asserts that tv_intro_title reads "职称：首席分析师", tv_intro_no reads "编号：S0001", and tv_teacher_intro reads the introduction verbatim. This checks both the labelled prefixes and the plain introduction text.